Actor and Creature create projectiles and effects with bare integer codes like new Unit(1), new Unit(2) and new Unit(12). A reader cannot tell which unit kind each call produces. Spawn sites should name the unit type they create so they are readable and harder to get wrong.

In Actor, the attack branches spawn an effect on tick 3 by calling the Unit constructor with a literal code: 1 for the forward projectile placed 40 pixels ahead and 5 up, 2 for the default-branch effect, and 12 in the imageId 56 case. Creature does the same with codes such as 3, 4, 5, 7, 8 and 15. Nothing at these call sites says what the numbers mean. So a wrong code would only show up at runtime as the wrong sprite or behaviour.

I'll use the named type constants on Unit, such as TYPE_ZONGLI, TYPE_HAMENG and TYPE_DAHAMENG, at every spawn site in both files. Positions, tick conditions and facing offsets stay untouched. The only risk is a constant whose value doesn't match the old literal, so each one needs checking against Unit's definitions. It's worth a test or an assertion that Unit.TYPE_ZONGLI == 1, TYPE_HAMENG == 2 and TYPE_DAHAMENG == 12, so behaviour is pinned exactly.